Logging out from the older "Me" screens restarts HomeActivity, but the app can quietly sign the previous account back in. The cached logged-in account is probably never cleared on that path, so the restarted home treats it as still valid. After a logout from any screen, the restarted home should sign nobody in and should send the user to the launch screen.

Right now the test in OlderMeScreensTest taps btn_logout, confirms the dialog, waits for the next started activity and checks that it is HomeActivity. It then asserts that MtcUe.Mtc_UeGetUid() is null. That only shows the SDK uid is gone at that moment. It never builds the restarted HomeActivity, so it cannot catch a home that reads a cached account and logs it back in. I think the cause is in CloudApiImpl. On MtcCliServerDidLogoutNotification it only calls updateState(18) and leaves accountCache holding the last logged-in account. The older layer's logout probably never clears that cache itself. I would rather clear it in the logout notification handler than in each screen's logout button, because then every logout path is covered.

The test should keep the intent that is started, check that it targets HomeActivity, and assert the uid is null. It should then build HomeActivity from that same intent with Robolectric and wait for that activity to start the next one. It should assert that the next activity is LaunchActivity, and that the uid is still null afterward. The second uid check matters because that is exactly where a re-login would appear. This needs a LaunchActivity import.